Calendar field lookups in the time-condition code use raw integers, such as get(7) for the day of week, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named Calendar fields so the code documents itself, keeping behaviour unchanged.

In TakeEffectTimeFrameFilter, the week check reads the first day's calendar with get(7). A comment notes that 7 is Calendar.DAY_OF_WEEK. The result is turned into a string and looked up in the comma-split daysOfWeek list, where Sunday is 1. The same pattern repeats in related classes: WeekdayCondition uses 7, YearMatchFilter uses 1 for the year, and TimeCondition's day and month matchers plus its midnight roll-back use 5, 2, 6, 11 and 12. TriggerTimeCalculator and UserOpRuleHandler do the same. Each one needs a comment to be understood.

I'll use Calendar.DAY_OF_WEEK here and import java.util.Calendar. The constant has the same value, so the behaviour and the debug log stay as they are. The comment that only gave the field number goes away. Comments that explain meaning stay, such as Sunday = 1 and MONTH being 0-based. I'll make the same swap in the other files so none are left half-converted. A test should check that a Monday first day matches "2,3" and a Sunday does not.